The search method in NewsInfoService uses misleading local names. The result holder is called `results5`, a leftover numbered name. The parsed response object is called `jsonArray`, even though it is a JSON object. Rename both to clear names without changing behaviour, so the method is easier to read and maintain.

The method calls the search endpoint with httpGetTY, but only when the network is available. If it gets an HttpResult, it parses `hr.data` as a JSONObject and reads its "newsList" field through parseNewsInfo. It pairs the result with hr in a TwoTuple. On a JSONException it prints the stack trace and pairs hr with an empty list. If hr is null, it returns null. The trouble is only the naming. `results5` suggests there are sibling results one to four, and there are none here. `jsonArray` suggests an array when the code builds a JSONObject and calls optString on it.

I will rename them to `results` and `jsonMain`. That keeps every branch as it is: the null return, the empty-list fallback, and the use of "newsList". Both variables are local to the method, so nothing else needs to change. Since behaviour stays the same, existing tests of this search path should pass unchanged. If there are none, a useful test checks three cases: a valid response gives the parsed list, malformed JSON gives an empty list, and no HttpResult gives null.